The image-group view model's accessors are being renamed: the representative-image observable, the permitted span types and the caption's spannable field now have new getter names. The slide-style image group binding still calls the old getters, so it no longer lines up with the view model and probably fails to build. The slide binding should read and write the same three values through the view model's current accessors, with no change in behaviour. The representative marker, the caption's allowed spans, caption editing and caption expandability when unfocused must all work exactly as before.

Today the slide binding's executeBindings reads viewModel.getRepresentImage(), registers it in observable slot 1 and unboxes its value with safeUnbox. It reads viewModel.getPermittedSpans() for the caption's allowed spans. It reads viewModel.getCaption(), registers that in slot 4 and takes its text. A second block reads getCaption() again; it runs only when the component is unfocused and decides expandability, with null text counting as empty. The inverse listener captionTextAttrChanged also calls getCaption() so it can push edited text back into the field.

The need comes from the view model. Its accessors are now getRepresentObservable(), getSpanTypes() and getSpannableField(), and the collage, strip and single-image bindings move to those names in the same step. The single image binding also switches isVr360Image() to isVR360(). The likely aim is one shared naming across the image view models. I could add old-named getters on the view model that delegate to the new ones. I'd rather not: that keeps two names for the same field, and the bindings would drift apart again. So I only change the call sites. Local variable names, registration indices, dirty-flag checks and null guards all stay as they are. I also update the inline "read viewModel.getX()" comments so they name what is really called.

The two caption reads are the easy thing to get wrong. If the focused read moves to getSpannableField() and the unfocused expandability read stays on the old getter, the two paths disagree about which field holds the caption. The inverse listener is just as important. It must write into the same ObservableField that slot 4 observes. Otherwise edits go nowhere, or change notifications come from a field the binding is not watching. The null paths need to stay as they are: a null viewModel leaves the caption and representative values null, and safeUnbox still turns a missing representative flag into false.

Outside this class, the layout expressions that feed these bindings probably refer to the property names and need a look so they match the renamed accessors. I also need to search the project for any remaining callers of getCaption(), getRepresentImage(), getPermittedSpans() and isVr360Image() on the image view models. Any left over would either break the build or quietly bind to something stale.

A test should pin down four things. First, typing in the slide caption updates the view model's spannable field, and setting that field from the view model updates the caption view. Second, toggling the representative observable refreshes the representative indicator through slot 1. Third, the span types from the view model reach the caption view. Fourth, when unfocused, an empty or null caption is reported as not expandable and a non-empty one as expandable. A null view model should still bind without throwing.